Two bugs in right-click tools. First, the paint brush keeps using the painting variants from the first server started in the JVM. After a second server starts, for example a new world in the same session, painting it still gives variants from the old server instead of the current one. Second, right-click harvesting of a crop that defines its own age property (a beetroot-style crop) does not replant at age 0 correctly. Both should follow the current server and the crop's real age property.

Right now PaintBrush keeps its candidates in a static paintingVariants list. loadPaintings returns early when that list is already filled. Because the list is static, the first server's variants stay for the whole JVM, and every later server start is skipped. The guard exists to avoid adding entries twice. The proper fix is to clear the list and refill it from the new server's registry on every start, instead of keeping the early return. The comment on the field also has to say that the list is refilled at each start. The test should start a second server whose painting set holds only a known SUNRISE holder, use the brush, start the original SERVER again, and check with assertSame that the painting holds exactly that holder. This shows the variant came from the second server's data.

In RightClickHarvest, replantSeed always resets class_2302.field_10835 for any class_2302. A crop subclass that overrides method_9824 to return its own age property has no field_10835 in its state, so the replanted state is wrong. Using the block's method_9824() after a pattern-matched instanceof covers both the base crop and its subclasses. The class_2282 and class_2421 branches stay as they are, and so does the copying of field_11177.

The crop test builds an anonymous class_2302 with a separate "age" property and sets it to 7. It then uses the tool on it and expects a success result. Finally it checks that the block's state values are exactly Map.of(age, 0), so no stray field_10835 entry is left behind.